When saving a product whose server response isn't a success, such as when the product was deleted by someone else in the meantime, the edit screen hides the loader and shows nothing. The admin is left thinking the save worked. A refused create or update should show the server error message and keep the edit screen open.

In EditProductPresenter, both the create and the update callbacks parse the body and call view.showSuccessMsg only when the "response" field reads "true". Any other value falls through silently. Only a body that is not JSON reaches the catch and is reported as a server error. So a well-formed refusal, for example updating a product id that no longer exists, is quieter than a malformed body. I'll add an else branch to both paths that calls view.showError(R.string.server_error), and update the comment to match. I'm not surfacing the server's "message" text, because the parse-failure path already uses the generic server_error string and the sibling presenters are getting the same treatment.

The test signs in and opens EditProductActivity with a ModelProduct for product 1. It deletes that product through the backend, then presses save. It should pin down that the alert reads R.string.server_error and that the activity is not finishing, because the success path presumably closes the screen. The create path gets the same branch. A separate test for it would probably need the request refused up front.